For third-party (E_TPARTY) configurations, AnalyAgent's login reporting sends a logout event to EventReporter in two places, so the third-party backend records logouts where users actually logged in. The E_7477_MGAME SDK-info path calls a StatReporter method that no longer matches the reporter's API. Logins should reach EventReporter as logins, and the SDK-info report should use the reporter's current method.

In two switch blocks on mAnalyConfig.mType, the E_TPARTY branch calls EventReporter.getInstance().reportLogout with the app id, TG key, uuid, channel id, user id and user name. These blocks are probably the login hooks, since the fix is to call reportLogin with the same arguments, so third-party channels currently get a logout event on every login. The argument list stays the same, so switching to reportLogin is enough and I do not need a new reporter method. The E_GLOBAL branch in the same blocks still calls AnalyReporter.reportLogout. I am not touching it here, but it needs its own look against what each block is supposed to report.

The SDK-info block calls StatReporter.reportSdkInit with mAnalyConfig, uuid, sdkVersionCode, sdkVersionName and oaid. StatReporter's method for this is probably reportSdkInfo now, so I am renaming the call and keeping the same arguments. Other code is also moving to the current APIs (SessionManager under the data package, getToken), so I should build the whole project afterwards. A test should pin down that an E_TPARTY login produces exactly one reportLogin call with the user id and name and no reportLogout call, and that E_7477_MGAME SDK info reaches reportSdkInfo with the oaid intact.